The fragment hierarchy now uses LoadingBaseFragment as its base in place of LoggingFragment2. The sign-in members injector still takes a MembersInjector<LoggingFragment2> for the base fields, so it no longer matches the fragment's real parent. It needs to take the new base type so sign-in injection keeps compiling and wiring correctly.

SignInMembersInjector stores a MembersInjector<LoggingFragment2> as baseInjector. It takes that type both in its constructor and in the static create factory, and its presenter comes from a Provider<ReviewDataView>. The fragments are moving onto LoadingBaseFragment, so the generic parameter is now the wrong parent type. ComponentBuilder.inject(SignInFragment) will pass MembersInjectors.<LoadingBaseFragment>noOp(), and that will not type-check against the old signature. Changing only the type argument in the field, the constructor and create is the smallest fix. I could widen it to a wildcard, but that would hide real hierarchy mismatches and break the pattern the other injectors follow.

The same change has to land in the reset-password, sign-up, review-video, sub-user-list, compare-dashboard and training-content injectors, plus the builder call sites. Any remaining reference to LoggingFragment2 probably still needs a look. A test should check that injecting a SignInFragment runs the base injector before it sets the presenter from the provider.